When appendVideo fails to build or write the merged MP4, it swallows the error and returns normally, so callers believe DestFile was produced when it may not exist. The input files opened for reading are also never released. Build and write failures should reach the caller as an IOException, and input files should always be closed.

Right now appendVideo builds each input Movie with MovieCreator.build(filename), so nothing here holds the underlying data source and nothing closes it. The final step builds the container with DefaultMp4Builder and writes it through a RandomAccessFile channel. That step sits inside a catch (Exception e) with an empty body, so any failure vanishes even though the method already declares throws IOException. I want to keep the single catch, but rethrow. An IOException goes out as is, and anything else is wrapped in new IOException(e). That matches the existing signature, so callers need no new exception types.

To release the inputs, I'll open each file myself as a FileDataSourceImpl, keep it in a parallel array, and pass it to MovieCreator.build. A finally block then closes every non-null source and ignores any close errors, so cleanup can't mask the real failure. A slot stays null if opening that file failed, and the existing catch already sets that movie to null. A test should check that an unwritable DestFile raises an IOException, and that the input files can be deleted or reopened after both success and failure.